MultiKindHandler does not line up with the rest of the project. It calls a space-between helper, a kind-14 logger, a reporting context and several action and state types under names that do not match the types those call sites need. The document screen's refresh, copy, delete and fourth/seventh-option actions therefore cannot be matched by the transition mapping. The handler also needs to be usable where a Codec is expected. The class should build against the current types, and its behaviour per kind should stay as it is: layout spacing, log routing, cabinet reporting and the action-to-transition mapping.

Right now MultiKindHandler routes several unrelated interfaces through one class and picks behaviour by kind. `arrange` and `layout` both hand off to `ArrangementHelper.placeSpaceBetween`. `layout` passes `false` for `LayoutDirection.Ltr` and `true` otherwise. `log` sends kind 14 to `Logger2.INSTANCE.log` and every other kind to `MainLogger`. `reportToCabinet` reports through `AnalyticsUtil.report` with `ReportingContext.INSTANCE` and `TransferSource.Cabinet`. The default branch of the pair combiner casts its first argument to `State14`. The action mapping tests for `RefreshAction`, `OpenCopyAction`, `OpenDeleteAction`, `OpenFourthOptionAction` and `OpenSeventhOptionAction`.

These names do not match what the rest of the code uses. The chat document screen's refresh action is declared as `DocumentRefreshAction`, a subclass of `ActionInput`, so the `instanceof` check has to name that type or the refresh branch never matches. The same applies to the copy, delete, fourth-option and seventh-option branches. I point them at `TitleHolder`, `TextState`, `TextValue2` and `TextMessage`, since those are the types the NodeTransformer kinds 4, 5, 9 and 12 are built from. Some of these names are unclear, and I still need to confirm that NodeTransformer has constructors taking each of them with those kinds. The inspection state becomes `InspectionState`, paired with `Event14`. Spacing goes through `Arrangement.arrangeSpaceBetween`. The kind-14 log goes through `ErrorLogger.INSTANCE.debug`, and cabinet reports go through `ConstantsHolder4.DEFAULT`.

I keep the fix to re-pointing references and leave the logic alone. The branches keep their order, their kinds and their `fromClass` and `ReflectionHelper.classOf` calls. That way the mapping from action to transition stays exactly as it was. An alternative would be thin aliases under the old names, but that leaves two names for one thing and hides which type the mapping really depends on. Re-pointing is clearer.

Adding `Codec` to the implements list is the one structural change. The class probably has to be handed to something expecting a Codec. I still need to check what Codec declares. If its methods are not already covered by existing members, such as `invoke` or `toString` chosen by kind, the class will not compile until they exist. I also need to check whether any default branch would then catch Codec calls for kinds that never meant to be codecs.

There are a few edge cases. The `layout` direction flag must stay `false` for Ltr and `true` for anything else. The log switch must still send only kind 14 to the error logger, now at debug level, and leave every other kind on `MainLogger`. Order matters in the action mapping: if any of the new types is a supertype or shares a hierarchy with an earlier-checked action, it could capture actions meant for a later branch. I need to look at how `TitleHolder`, `TextState`, `TextValue2` and `TextMessage` relate to the other checked types. Other callers of the old names elsewhere probably need the same update.

A test should pin down four things. First, `arrange` and `layout` produce space-between positions, mirrored only for non-Ltr. Second, kind 14 logs to ErrorLogger and another kind to MainLogger. Third, a `DocumentRefreshAction` yields the Document-sourced transitions. Fourth, each of the copy, delete, fourth-option and seventh-option types yields a single NodeTransformer with kinds 4, 5, 9 and 12, with `fromClass` set to Document.